The messages view and its helpers have no shared way to get work onto the Swing event thread, to run a background action silently, or to tell whether a color is dark. Each caller would hand-roll these. A small common set of helpers in the graphics utility class is wanted.

The graphics utility class today only offers things like font handling and creating ARGB images. The new messages view code, its toolbar actions, popup handling and probably its renderer, needs three kinds of help. It must hop onto the event thread. It must fire a BackgroundWindowAction without a window or progress display. It must pick colors depending on whether the background is dark. Some pieces, such as TreeScroller and PopupMenuRemover, call GuiThreads.invokeLater directly. Callers that may already be on the event thread should not requeue, so I want a run(Runnable) that runs the task inline when GuiThreads.isDispatchThread() is true and defers it otherwise. runLater always defers, for callers that need ordering after pending events.

The BackgroundWindowAction overload of run just calls runSilently(null). Its null-window case still needs a check in that class. For isDark I use the HSB brightness below 0.5f and return false for a null color, so a missing UI color counts as light. A test should show that run executes inline on the event thread and is deferred off it. It should also cover isDark for black, white, a mid gray around the 0.5 boundary, and null.